The shared Parcelable creator behind DataEOrarioM and the other event models carries an opaque name, A_2, that says nothing about its purpose. Anyone reading these models can't tell what builds them from a Parcel. Give the creator a descriptive name so the event models read clearly.

DataEOrarioM sets its CREATOR to A_2(10), a class imported from com.google.android.material.datepicker. The same class backs many other event models, each with its own integer: AcquistoM uses 7, AltreInfoDataM 8, ContattiM 9, EditorImmagineM 11, the Java EditorLista 12, EditorValueBoolean 13, EditorValueM 14, Event 15, and so on up to VideoEventoM at 20. The integer probably selects which type to unparcel. The name A_2 hides all of this. I'm renaming the class to EventParcelCreator, which fits what it does for these models, and keeping the package and constructor argument unchanged. That keeps the change a plain rename, not a move or a redesign of the integer dispatch.

Every reference has to follow, meaning Kotlin imports and the fully qualified new expressions in the Java classes. The class file itself also needs renaming, and I should search for stray uses and any keep rules that name A_2. The ordinals must stay exactly as they are. A test should round-trip each model through a Parcel to confirm every CREATOR still rebuilds the right type.